On the messaging tag management screen, a failed save wipes out what the user just did. The error dialog appears and edit mode stays on, but the list immediately reloads and the ticked tags are lost. Edits should remain exactly as the user left them after a refused save, so they can retry. Separately, the screen should not break on start-up when no AppCampaign has been stored locally yet.

In the save callback's onResult, the error branch shows showFireMissilesDialog and leaves edit mode on. The success branch calls updateEditMode and invalidates the options menu. But refresh() sits after the if/else, so it runs in both cases. On failure that reload replaces the unsaved ticks with the server's state, which contradicts the comment's promise that edits stay in place. The fix is to move refresh() into the success branch only. I could reload on error and then reapply the edits, but that is needless work. The comment needs to change to say that only success reloads.

While I'm here, onActivityCreated passes opm.read(AppCampaign.class) straight to setTitle. Before any campaign is stored, that read probably returns null, so I'll only set the title when app is non-null and leave later titles to onAppCampaignUpdate. For the test, I'll sign in, enter edit mode, tick a row, and delete the account on the server so the save is refused. Then I'll assert that the rows still show the ticked state after settling.